In the safety circle screen, the dialog that confirms leaving a circle still uses the old `LaunchAction(6)` plus a dedicated leave-continuation object, and it holds the fragment by its raw, non-generic type. It should follow the same launch pattern as the accept, not-now and don't-ask-again request actions, so the circles feature builds and behaves consistently.

Right now `CircleDialogClickListener` keeps its target as a raw `BaseBindingFragment`, even though that class is generic over its binding. `CirclesFragment` extends `BaseBindingFragment<CirclesBinding>`, so I type the field as `BaseBindingFragment<*>`. For the leave case it casts the target to `CirclesFragment` and calls `viewModel.launchAction(LaunchAction(6), OnLeaveContinuation(vm, member.id))`. `CircleRequestAction` is moving away from `LaunchAction(6)` and the per-action continuation classes. Its not-now and don't-ask-again branches now pass a no-op `{}` as the first argument, and a view-model call bound to the request id as the second. I apply the same shape here: an empty lambda, plus the view model's leave call for `member.id`, cast to `Function1<*, *>` the way the sibling class does. The reason for that cast is unclear to me, but I keep it identical to the sibling class. With that, the `LaunchAction` import goes away.

This only compiles because `CirclesFragment.viewModel` becomes `internal` instead of `private`. The view model also needs to expose the leave call, which I still have to confirm. The `else` branch stays as it is. A test should check that confirming the leave dialog calls the view model's leave with the member's id exactly once. It should also check that no navigation or other launch side effect fires, since the first argument is now a no-op.